In SwitchLambda6, the rectangle-comparison case stores the converted bounds in variables of an unclear type, qga, and calls an unnamed method g on them. That makes it hard to see what is being compared. The code should use the Compose geometry Rect type and its named overlap check, so the logic reads plainly. Behaviour must stay the same.

Right now case 3 of the invoke switch casts the receiver to CollectionsThrower and casts both arguments to RectF. It converts each one with ic2.o0 into a qga, then returns a boxed boolean. When thrower.index == 16 the result is rect.g(rect2). For any other index it is rect2.a(rect.b()), with the two rectangles in swapped roles. Related code is being moved onto the real types. toComposeRect and toAndroidRectF in SharedComposeUtils are to use androidx.compose.ui.geometry.Rect, and PagingItemsRenderer is to type its bounds as Rect. Those changes suggest qga is that Compose Rect, so ic2.o0 probably returns it. I need to confirm that the return type matches before I retype the locals.

I'll import androidx.compose.ui.geometry.Rect, declare both locals as Rect, and call g by its real name, overlaps. I'm leaving rect2.a(rect.b()) as it is because I'm not yet sure what a and b are. Guessing at them could change behaviour, so I'll check before renaming. A test should pin down that index 16 reports overlap for intersecting rectangles and false for disjoint ones. It should also show that the other branch still behaves as before.